Riding record uploads that include a picture currently go straight to saving the record, so the image never gets uploaded first. After fresh OSS credentials are fetched, the old OSS client keeps being reused, so a later upload can run on stale credentials. Some failures, such as an encoding error or a pull response that does not come back in the expected shape, never report failure, which leaves the upload stuck with no callback. Every upload should either finish or report failure.

When a record is submitted, the helper stores it in curData and always posts MSG_SAVE_DATA, even when the data map carries an image under KEY_IMG_PATH. So the OSS pull-and-upload path is never started for records with pictures. I'll read the image path, null-safe on data, and post MSG_PULL_OSS_DATA when it is non-empty. Records without an image still post MSG_SAVE_DATA. getOSSClient builds the client only while oss is null, and its comment says later OssData never rebuilds it. Once new OssData arrives, that cached client still holds the old AccessKeyId, secret and SecurityToken. The simplest fix is to set oss to null right where mOssData is replaced on a stateCode of 10000. The lazy getter then rebuilds the client from the current data, and I don't need a second construction path. I'll update the comment to match.

In uploadRidingData, an exception while building the entities is only printed, and the request then goes out with partial params. It should call doFail and return. In the pull callback, the outer if has no else branch, so the case it doesn't cover ends silently. I'll add an else that calls doFail with the same message as the inner failure branch. Tests should cover three things: a record with an image triggers the pull path, a second pull rebuilds the client with new credentials, and an encode error or an unexpected response leads to exactly one doFail.